The seeded demo data now has more content: more addresses, favourites and goods. The order flow tests still expect the old minimal data. For user 1, they expect a Beijing default address and a Shanghai second address, so they no longer match what the app shows on the order confirmation screen. The checkout test should agree with the current seed. The default address should be the Hangzhou one, picking the second row should give the Shenzhen address with its phone, and the saved order should record that street. This keeps the suite trustworthy.

The checkout test opens the order confirmation for goods "2". It waits until the total reads 37.9兑换券 and asserts that the default address is 北京市北京市朝阳区建国路88号. It then opens the address picker, waits for exactly two rows and picks row 1. It expects 上海市上海市徐汇区漕溪北路100号 with phone 13900000009. After paying, it checks that the last order has status 1, address 漕溪北路100号 and pay price 37.90. The fixture for user 1 probably now holds a different pair of addresses: 浙江省杭州市西湖区文三路100号 as the default and 广东省深圳市南山区科技园路1号 with the same phone. So the three literal expectations are stale.

I could make the test read the expected strings from the Store rather than hard-coding them. But the literals are useful: they pin the full province/city/area/street composition and the ordering of the picker list. I'll keep them and update only the values. Several things stay as they are: the two-row wait, the phone number, the 37.90 price, the credit of 1242.60 and the stock of 19. This assumes the seed still gives user 1 exactly two addresses, with the Shenzhen one second. I should confirm that against the seed before trusting row 1.

The stored order address keeps only the street part, 科技园路1号, and not the full composed string, so that assertion changes the same way. Other suites depend on the same seed: the favourites count, address list sizes and new address ids, and the first goods id in the mine screen. They need matching updates. Any remaining test that quotes the old Beijing or Shanghai strings still needs a look.